The database helper is full of bare numbers passed to Android and Java APIs: an SDK level in the constructor, a flag value when opening the database, a zero mode for shared preferences, plain integers for the calendar fields cleared when working out "today", and a raw millisecond count for one day. Nobody reading the code can tell what these mean without looking them up, and a mistyped digit would go unnoticed. Each value should be written as the platform's own named constant, with no change at all in how the database is opened or how the daily shuffle behaves.

Right now `FrasesDatabaseHelper` works, but its meaning hides behind literals. The constructor checks `Build.VERSION.SDK_INT >= 17` to decide between `getApplicationInfo().dataDir` and a hard-coded "/data/data/" path. `openDataBase` passes 268435456 as the open flags. The daily shuffle reads preferences with mode 0, clears calendar fields 10 through 14 to get a day-aligned timestamp, and compares `now - lastCheckedMillis` against 86400000L to decide whether to bump `rand`. Each number is a known framework value, but the reader has to decode it.

The fix is to swap each literal for the constant it stands for: `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, `SQLiteDatabase.CREATE_IF_NECESSARY` for the open flag, `Context.MODE_PRIVATE` for 0, `Calendar.HOUR`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` for 10 to 14, and `DateUtils.DAY_IN_MILLIS` for the day length, which means importing `android.text.format.DateUtils`. I could define my own private constants for these, but that only moves the magic numbers elsewhere. The platform names are the real source and need no upkeep. I am not touching the logic. The `>=` comparison, the fallback path, the order of the clears and the `commit()` calls stay as they are. This is a readability change, not a fix to the day calculation.

The same kind of literals sit in the other classes that use these APIs, so they should be cleaned up together. `Utils` has the 128 package-info flag, the raw intent action and extra strings, and a preferences mode of 0. `Receiver` has 67108864 for the intent flag, `setDefaults(1)`, which needs an `android.app.Notification` import, the "notification" service string, and another mode 0. Each replacement has to be exactly equal in value, or behavior drifts quietly. I should check each one against the framework value before swapping it in.

Since nothing should change, a test should confirm the values themselves. Opening the copied database should still succeed. The shuffle order for a given `rand` should be unchanged. `rand` should still go up only when at least a full day has passed since `checked`. The preferences should still be read from the same private "prefs" and "estados" files.